The help tour's current step is kept in a main-activity field called `_currenturl`, even though it holds tour steps ("keyword", "select_store", "addcompare", "compare") and no URL. The store page also has its own `_currenturl`, so a comment is needed to tell the two apart. The step state should have a name that says what it holds, so the tour logic reads clearly and is hard to mix up.

Today Main's static `_currenturl` drives the help tour. The method that shows the keyword tip sets it to "keyword". Main's `_msshow_click` checks for "keyword", sets `_is_help_show` to 1, moves the step to "select_store", finishes, and starts show_stores. On the store page, the "select_store" step shows the add-to-compare tip and moves to "addcompare". That page's `_msshow_click` then goes to "compare", and at "compare" it ends the tour by writing endshowhelp = 1 and allowing the subscription prompt. Main's reset code clears the field back to "". The logic works, but the store page keeps its own `_currenturl` for real page addresses. Its comment has to say `_main._currenturl` is something else, which is a trap for the next edit.

I'll rename Main's field to `_help_step` and leave every step string and transition unchanged. The store page's own `_currenturl` stays as it is. The rename has to cover the declaration, the initialiser, the setter, the check and the assignment in Main's click handler, and every `mostCurrent._main._currenturl` read and write in the store page. Its comment can then lose the "separate from this class's" warning. Any other class that reads the Main field probably needs a search too. There is no persisted state, so only compilation and the tour flow matter. A test should walk the tour from keyword to select_store to addcompare to compare and check that endshowhelp ends up 1.